The workout tests do not check what happens when the timed-set dialog is left with back while the timer runs. That should stop the timer and record nothing. They also do not check that reopening an exercise with a recorded set opens its editor. Both should be covered so regressions show up.

The timed-exercise part of the workout test opens the third page, taps the first row, starts the timer and waits. It then asserts that the dialog closes by itself and that the saved sets for exercise 3 start with "0|0|45 s|". Nothing covers abandoning a running timer, so a dialog that kept counting or saved a partial set after back would pass unnoticed. I am adding that case before the existing one. It opens the same row, starts the timer, waits 4 + 10 (probably a lead-in followed by part of the hold), presses back, then waits 45, which is as long as the full timed set. It asserts that UserExerciseRepository.findExercise(3) is still null.

Running this first keeps the later assertions unchanged, because nothing has been saved yet. After the completed 45 s set, tapping the row again should open the set editor and keep it open, so I assert that dialog().isShowing(). The test only changes here. If either assertion fails, the dialog code still needs a look.